The ad rotation loop in TCTabActivity captures its loop counter in a local called `temp`. The name says nothing about its purpose, which is to pick the next ad timer to start. It should be renamed to match the equivalent loop in TCActivityGroup, with no change in behavior.

In TCTabActivity the loop over `ads` copies `i` into a final local, `temp`, so that each timer's anonymous `onFinish` can use it. In `onFinish`, if `temp+1` equals `timers.size()` it starts `timers.get(0)`, and otherwise it starts `timers.get(temp+1)`. That chains each ad into the next and wraps around after the last one. The variable is really the ad's position, but `temp` hides that. The same pattern in TCActivityGroup is being renamed in the same way, and there its list `s` also becomes `ads`, so both classes will read alike.

This is a pure rename, so the wrap condition, the swallowed exception and the timer setup all stay as they are. I only need to replace every use of `temp` inside the closure. Any missed use would fail to compile. No new test is needed. If there is coverage of the ad rotation, it should still show that the last timer's finish starts the first one.